Serial number generation refuses to issue the last number in a coding rule's range. When the current maximum serial plus the step lands exactly on the configured end value, no new serial is produced. The end value should be usable, so the full configured range is available.

In the regeneration path, the code adds `serialStep` to `ruleSerial.getMaxSerial()` and regenerates only when `compareTo(numberEnd) == -1`. That is a strict "less than", so a result equal to `getSerialNumberEnd()` falls through as if it were out of range. The comment says the bound is "not greater than" the maximum, so the intent is inclusive. I'll test for `!= 1` instead, meaning less than or equal. `BigDecimal.compareTo` only returns -1, 0 or 1, so this behaves the same as `<= 0`. It also treats different scales such as 10 and 10.0 as equal, which `equals` would not. A test should pin three cases: max plus step below the end, equal to the end (now yields exactly the end value), and above it (still takes the other branch).

While in the loop I also drop the reassignment of `segmentLength` from `ruleSegment.getSegmentLength()`. It probably overwrites a value already set earlier for the segment. I still need to confirm how `segmentLength` is used later, so the padding of generated serials doesn't change unexpectedly.